On the find-password screen, a captcha that cannot be fetched (for example with no network) makes the app retry on its own without stopping. Every failed attempt shows another "network failed" toast and another "验证码刷新中..." loading dialog, and that dialog never closes. What we want: a failed fetch shows one toast and then stops, the loading dialog closes, and the user gets a new captcha by tapping the image or the reload text.

Right now `FetchVerifyCodeTask.onPostExecute` calls `loadWebVerifyCode()` again whenever the result is error JSON. Each failure therefore starts a new request, and with the network down that is an endless loop of requests and toasts. The loading dialog gets dismissed only on the success path, after the image URL is parsed. On the error path it stays on screen, and each new `onPreExecute` opens another `ProgressDialog` over it, so dialogs pile up and the old reference is lost.

My fix is to remove the automatic retry and dismiss the dialog at the start of `onPostExecute`, whatever the result. A capped retry count or backoff would still produce toasts and requests the user never asked for. The reload text and the image already give the user a way to retry, so I'll add a comment saying so and update the javadoc on `loadWebVerifyCode` so it no longer lists "after a failed fetch". Fetches can still overlap, for instance a reload tap followed by a pause/resume while the first request is in flight. For that case `onPreExecute` will dismiss any existing dialog before showing a new one, so the dialog field never holds one that is still open. The success branch that gets no entity should close the dialog too, and the early dismiss covers it.

The test breaks connectivity through the proxy port and opens the screen. It expects exactly one toast, exactly one dialog shown, and that dialog closed. Then it restores the network, taps reload and pauses/resumes while holding the backend lock so the two fetches overlap. The captcha should load, and no dialog should still be showing.